The reverse replication command fails badly on bad input and on errors. If the XML request cannot be parsed, the command crashes with a null reference instead of ending cleanly. If checking the replication state throws, no error reaches the response. And the error response sent after a failure can contain leftover output from an earlier marshal. Each of these failures should instead end with a clean result.

In getResponse, setRequest parses the XML, and the comment there already warns that request stays null if unmarshalling fails. The next step dereferences request.getOutputFile() with no check, so a malformed request ends in a NullPointerException. I'll return null straight after setRequest when request is null, because without a request there's no output file or status file to report to. I'll update the comment to say getResponse returns null. The logger is set up from the request inside setRequest, so callers probably need to expect null. That still needs a look.

In checkReplicationState, the generic Exception catch only logs. If error was never set, the response carries no error at all. I'll build a reverse-replication Error with code 1012 when error is null, and then always set it on this.response. In the error path that marshals after nulling the reverse replication results, byteArrayOutputStream may already hold partial output. I'll reset it before marshalling again. Tests should check that a malformed request returns null, that an exception in checkReplicationState produces code 1012, and that the error output holds exactly one document.